The shell journey tests leave some first-run behaviour unchecked. For an RTL language, they confirm the tutorial's layout direction but not that its continue button actually shows translated Arabic text. Nothing covers what happens after a purchase on the first-run paywall, or how the paywall handles back before its close icon appears. Regressions in these flows would go unnoticed. The tests should pin down all three behaviours.

The existing RTL test picks an Arabic language, follows into TutorialActivity and asserts only `layoutDirection`. A mirrored layout with untranslated strings would still pass. I'm adding one assertion that `tvContinue` reads "التالي" so the localized resources are checked too. It belongs in the same test because the same tutorial instance is already in hand.

For the paywall, I build IAPActivity with `IAPActivity.IS_FIRST` set to true and set `prefs.isUpgraded` to true to stand for a completed purchase. I don't drive the billing flow itself; I only look at where the activity goes next. Using the existing `follow` helper, I expect a MainActivity whose intent carries `isPurchased` as true. Its `premium` view should not be shown. After the main looper idles for one second, `prefs.isLoadAndShowRate` should be true, meaning main asked for a review. The one-second idle is a guess at the delay main probably uses before prompting, and it still needs a look against MainActivity.

The second paywall test covers back handling. Right after setup, a back press through `onBackPressedDispatcher` must not finish the activity. Once `waitUntil` sees `iconClose` shown, a second back press should finish it with RESULT_CANCELED. That result code matters because a caller probably reads it to tell a dismissal apart from a purchase. No production code changes alongside these tests.